The model classes mark their serialized fields with several different home-grown annotation sets. TippingSettings, for example, uses serialization.BasePresenter and SerializedKey, and other classes use json, aa or annotations variants. The fields should carry the standard Gson markers so the JSON keys, including "default", map the same way everywhere.

Right now TippingSettings marks scheme, defaultValue and values with @BasePresenter and @SerializedKey from a serialization package. Sibling classes do the same job with JsonField, JsonName or ApiField from other packages. Because the markers are inconsistent, the way keys get bound depends on the class, and I can't be sure a single serializer reads all of them. I'm replacing them with Gson's @Expose and @SerializedName and keeping each key string exactly as it is. The key that matters most is "default", which stays mapped to defaultValue because default is a reserved word in Java. I'm not renaming the fields to match the JSON: the existing getters and the constructor stay untouched.

This has to happen together with the other settings, user and checkin request classes in the same sweep, so no old annotation imports are left behind. Whatever builds the Gson instance probably needs a look to confirm whether it uses excludeFieldsWithoutExposeAnnotation. A test should deserialize a tipping payload with "scheme", "default" and "values" and check that every field is filled, then serialize it back and check the same keys come out.